The tests that drive MusicService each carry their own copy of the loop that hands the app's started-service intents to the service. The copies have drifted, and each needs its own imports. One shared, consistent way to run those intents through a single MusicService is wanted, so the tests stay aligned.

ReceiverTest has an inline loop that pulls intents from shadowOf(app).getNextStartedService(). On the first intent it builds a MusicService controller, and it calls startCommand(0, 1) for every intent. PlayerTest has a better helper, startService(). That helper asserts that each intent targets MusicService, counts start ids upward, and returns the last intent. Keeping two versions means ReceiverTest reuses start id 1 and never checks the component. I'm moving PlayerTest's helper, its service controller field and its counter into AppTestBase. Both tests then call the same code, and a later test gets it for free. I'm choosing the base class over a static utility because the helper needs app, and the controller state belongs to each test instance.

ReceiverTest then just calls startService() and no longer needs the ServiceController import. Robolectric may still be used elsewhere in that file, so I'll check before dropping its import. AppTestBase needs the assertEquals and ServiceController imports. The existing assertion that MusicService.videoView.isPlaying() should still hold. The test now also fails if a stray intent for another service shows up.